A gift list row looks different when it is first created than when it is reused and refilled. On a new row the status text and status colors are missing, the gift info column (name, content, date) does not stretch to fill the free width beside its neighbours, and the end date appears without the expiry label that refilled rows show. A row should look the same however it was produced. Users should see the correct status and a clearly labelled expiry date from the first time a gift appears.

In the `GiftItemView` constructor, `updateStatus(this.gift)` runs while the top container is set up. At that point `statusText` and the status drawables do not exist yet. The comment says the null checks in `updateStatus` and `setStatusColor` allow this, but it also means the status parts are skipped. Nothing in the constructor calls it again after `statusText` is added to `footerLayout`. So a fresh view shows no status until `bindGift` runs. I want to keep the early call, because it probably sets up things that already exist at that point, and the null checks make it harmless. I'll add a second call right after `statusText` joins the footer and update the comment to say it runs again. One thing to check: the "初始化状态" block right after resets `nameText` to white. I need to look at whether `updateStatus` also sets text colors that this block would then overwrite.

The gift container builds `giftparams` with `weight = 1.0f` but never applies them to `giftContainer`, so the weight has no effect. I'll call `setLayoutParams(giftparams)` next to the padding and gravity setup rather than move the setup elsewhere.

The constructor formats the end date but leaves out `AppStrings.expireLabel`, while the `bindGift` doc says the prefix is applied there. I'll prefix it in the constructor too and reword the `bindGift` doc so both paths read as one rule. The `Long.parseLong` failure on a bad enddate stays as documented. A test should build a view without calling `bindGift` and check three things: the status text is filled in, the date text starts with `expireLabel`, and `giftContainer` carries the weight-1 params. It should also check that a later `bindGift` gives the same result.